The interceptor that logs response bodies calls okio and OkHttp methods through meaningless or wrong names such as `HttpEngine.a`, `byteStream()`, `close().D()`, `buffer.a()`, `f()` and `inputStream()`. Some of these do not do what the logic needs. The result is that body capture and text detection are unreliable. The calls should use the real APIs so that logged bodies are read correctly and the stream is not consumed.

Right now `readResponseBody` checks for a body with `HttpEngine.a(response)`. It then takes a `BufferedSource` from `body.byteStream()`, which returns an InputStream and not a source. After that it gets a buffer through `source.close().D()`, and closing the source is the opposite of what I want. `isTextBody` sizes its prefix with `buffer.a()`, checks the end with `f()` and reads code points with `inputStream()`. None of these say what they do, and several clearly do the wrong thing. The intent is plain from the surrounding logic. I map each call onto the real method: `hasBody`, `source()`, `source.buffer().clone()`, `size()`, `exhausted()` and `readUtf8CodePoint()`.

Cloning the buffer matters. After `request(Long.MAX_VALUE)` the whole body sits in the source's buffer. Reading a clone leaves those bytes in place for the real consumer, whereas closing or draining the source would break the app. The same `isTextBody` body appears in `ResponseRecorder`, so it needs the same fix, and other converters and callers with similar odd calls probably need a look too. A test should do three things. It should log a response and then confirm the downstream body is still fully readable. It should detect a short text body and a binary body, including one under 64 bytes. It should also check that a response with no body is skipped.